On the company real-name info screen, a missing date or photo path in the loaded real-name record is turned into the literal text "null". As a result, the date block still runs for a record with no dates and can show "null" or fail when it formats them. The start and end dates returned to the presenter read "null" instead of empty. The three ID photo fields hold "null" too, so the parameter check wrongly treats them as uploaded. Missing values should be treated as empty everywhere.

Right now getcertStime and getcertEtime return compRealItem?.certStime.toString() and the certEtime equivalent. Calling toString() on a null String? gives "null", and the existing doc comment even says so. The same mistake appears where the record is shown. The guard checks certStime.toString().isNotBlank() and certEtime.toString().isNotBlank(). "null" is not blank, so a record missing either date still enters the block that builds a StringBuilder and inserts hyphens at fixed positions. The photo fields uploadFaceStatus, uploadFaceBackStatus and uploadBankStatus get the same toString() treatment. Since the nearby comment says these fields let checkParams pass without a new upload, a "null" string probably counts as a present picture when no picture exists.

I'll use an elvis fallback to "" for the getters and the three upload fields, keeping their String types. For the guard I'll use isNullOrBlank on the nullable values directly, so null, empty and whitespace-only dates all skip the date display. I'm leaving the toString() inside the StringBuilder constructor alone, because it only runs after the guard has confirmed the value is non-null. I'll also update the getter's doc comment and the guard comment to match the new behaviour.

How checkParams and the presenter treat an empty string still needs a look. My guess is that an empty photo status makes checkParams ask for an upload, which is the behaviour we want. Tests should cover these cases:
- a null compRealItem and a null certStime each give "" from the getters;
- a record missing one date skips the date display;
- a record with no photo paths does not pass checkParams without uploads.